The generated data binding classes, including GenreFragmentBinding, call ViewDataBinding through members named `k` and `i`, and pass the base constructor its arguments in an order that does not match the library. The classes do not build against the data binding runtime, so the genre screen and the others cannot be inflated or bound. They should compile and behave like standard generated bindings.

Right now GenreFragmentBinding's constructor calls super(_root, 0, _bindingComponent), its two deprecated inflate overloads go through ViewDataBinding.k(inflater, layout, root, attachToRoot, component), and bind goes through ViewDataBinding.i(view, layout, component). The names `k` and `i` are unclear, and I see nothing that says they exist on ViewDataBinding. As far as I know, the library's protected helpers are inflateInternal, taking the same five arguments in the same order, and bind(bindingComponent, view, layoutId). Its constructor probably takes the component first, then the root view, then the local field count, which is 0 here because the layout declares no variables. I'll confirm those signatures against the data binding dependency the project uses. I won't add wrapper methods named `k` and `i`, because ViewDataBinding belongs to the library, and shims would hide the mismatch rather than fix it.

The call sites need care. inflateInternal keeps the argument order of the old calls, so only the name changes. bind moves the component to the first position, and the constructor also reorders its arguments. Swapping the Object and View arguments would not compile, since an Object cannot be passed where a View is expected, but I'll still check each one. The same fix is needed in every binding class with this pattern: DialogFragmentBinding, FeedbackFragmentBinding, FavoriteFragmentBinding, ForbiddenActivityBinding, GenreDetailActivityBinding, and probably others. A test should inflate genre_fragment with both inflate overloads and confirm that a GenreFragmentBinding comes back with list, movie and serial set. It should also call bind on an inflated root and get the same binding type.